The meeting-room presenter that loads available rooms calls RxJava through unclear short names (a package `io.reactivex.e`, a class `d_2`, methods `a` and `c`) that are not RxJava's public API. It should use the library's real names so it builds and reads clearly.

Right now `loadAvailableRooms` shows loading, then passes to `mSubscription.a(...)` a chain that calls `.a(RxSchedulers.io())` and `.c(new d_2() {...})`. None of these names exist in RxJava 2's public API, so the code probably won't compile against the real library, and a reader can't tell what it does. The fix is to give each call its real meaning. `d_2` is a disposable observer, so it becomes `DisposableObserver`. `.c` subscribes and returns the observer, so it becomes `subscribeWith`, and `mSubscription.a` becomes `add`.

The tricky part is `.a`. It doesn't always mean the same thing. With `RxSchedulers.io()` here it means `subscribeOn`, but in other presenters `.a` on a main-thread scheduler means `observeOn`, and on `observableTransformer()` it means `compose`. I have to map each call by its argument, not with a blind rename. The observer here stays raw, so the `onNext(Object)` signature is unchanged. The same import and call fixes are needed across the sibling presenters. The main check is that this file compiles. After that, a test should confirm the room list still arrives through `onNext` and that the loading indicator is handled.